The lyrics cache is hard to read and maintain because it leans on shared helpers whose names say nothing about what they do here. A composer factory picked by a byte tag builds the cache directory, a line-height flags object formats the file-name digest, and an HTTP parameters class writes the JSON file to disk. Nobody can check the cache's behaviour without chasing these down. I want the cache's own logic to be readable in place and to use the project's plain file and error-logging utilities. The on-disk format, naming and pruning must not change.

Today the lazy cacheDir is built by a ComposerFactory constructed with the byte 20, and I cannot tell from its name what the tag selects. The file name is the SHA-1 digest passed through ArrayUtils.joinToString with a LineHeightFlags object, then given ".json". Reads go through FileTexts.readText. Writes go through CommonHttpParams.writeText with a trailing false. Pruning lists the directory with a JsonFileFilter tagged with byte 0. Failures are built with InlineHelpers.createFailure, and the outer catch reports through ErrorTracker.logIgnored. None of those names belong to caching, which is why the class is hard to reason about.

I want each of these to say what it means at the call site. The directory becomes an inline lambda: a "lyrics" folder under AppContext's cache dir, returned if it is already a directory or mkdirs succeeds, otherwise null. That keeps the existing null checks in the file lookup and the pruning path meaningful. The digest formatter becomes a Function1 that formats each byte with "%02x". The listing filter becomes a lambda that keeps names ending in ".json". Reads and writes go through FileUtils, failures through ResultFailure.createFailure, and logging through ErrorLogger.log. I would rather use small inline lambdas than give the tagged helpers better names, because each is used once and a shared class gains nothing here.

Edge cases. Formatting a Byte with %02x gives two digits even for negative bytes, because Java's Formatter treats them as unsigned for %x. The names should stay 40 lowercase hex characters, but I'll pin that in a test rather than trust it. The old writer's false argument is probably an append flag, so I need to confirm that FileUtils.writeText overwrites the file. Otherwise a repeated write would corrupt the JSON. The Charsets import may be needed by FileUtils calls or may be unused, so it needs a look. Because the lazy holds its first result, a failed mkdirs leaves the cache disabled for the process lifetime; that is a limit I'm noting, not something I'm fixing here. The counter comment already admits that racing writers can skip or repeat a pruning pass.

Alongside this, the fetch job moves to a TrackInfo2 whose artists field is already a string, so it no longer joins with ",". Other callers of the old helpers, and whatever still needs TrackInfo, still need a look before anything is deleted.

Tests should pin the following:
- The same key maps to the same file, named as 40 lowercase hex characters plus ".json".
- A write followed by a read returns equal lyrics.
- A stored key that differs from the requested one is treated as a miss.
- Writing twice to the same key leaves valid JSON.
- On every 20th write, only the first 300 sorted ".json" files remain, and files with other suffixes are untouched.